Update the time-tracking metrics declarations to the renamed named arguments of the metrics API. The event group should pass its description and version under their new names, and the card-stop-timer event should pass its group, metric name and description the same way. The recorded data must not change, so existing metric history stays continuous.

TimeTrackingEvents currently builds its MetricsEventGroup with named arguments name and maxEventCount. Its nested TimeTrackingCardStopTimer builds its MetricsEvent with parent, id and name. The metrics API has renamed these parameters. For the group, name becomes description and maxEventCount becomes version. For the event, parent becomes group, id becomes metricName and name becomes description. Because the calls use named arguments, they no longer compile. I rename the arguments in place and keep every value as it is: the "time-tracking" id, COUNTER type, the value 1, "card-stop-timer", and the text "Time Tracking Stopped from card".

The comment says the event's group is IssueEvents even though the object is declared inside TimeTrackingEvents. That has to stay true, so the group argument still points at IssueEvents. I could switch to positional arguments, which IssueEvents itself probably uses, but named arguments make the group choice explicit here. TagEvents and other declarations get the same renaming. A test should check that this event still reports "card-stop-timer" under IssueEvents.